The map-building helpers in MapUtils only accept an ArrayList, or a List in the single-pair path. Any other iterable of Pairs, such as a Set, a LinkedList or a custom Iterable, fails with a ClassCastException. The helpers should accept any Iterable of Pairs and build the same maps they build today, so callers are not forced to copy into an ArrayList first.

Right now putAllTo casts its argument to ArrayList just to get an iterator, and the single-element branch of the map builder casts to List to call get(0). The public signature already takes Iterable, and the doc comment openly says it "must be an ArrayList". So any other collection or plain Iterable fails at runtime even though nothing in the loop needs random access or ArrayList behaviour. Dropping the cast and calling iterable.iterator() directly works for every Iterable. In the single-pair branch, iterator().next() gives the same element that get(0) gave for a List. After that the ArrayList and List imports are unused and can go, and the doc comment should say the iterable only has to hold Pairs.

The branch structure probably still relies on an earlier size check, since the builder's lines refer to collection.size(). I need to check that the code before this branch does not cast the iterable to List as well. Pair casts and the null checks stay as they are. The later-pair-overwrites rule still holds because iteration order is unchanged. Tests should pass a non-List collection, such as a LinkedHashSet of Pairs, through both the multi-pair and single-pair paths. They should also confirm that a duplicate first still overwrites.